The view-binding classes for our list screens look up views through a helper with an unclear name, qx.b in some places. Others use ViewFinder under several method names. Readers cannot tell what the call does, and the classes are inconsistent. They should all use ButterKnife's standard required-view-as-type lookup, so the binders read the same everywhere and match the library.

BaseListFragment_ViewBinding binds pullRefreshWrapper, pullRefreshContainer and listView. Each goes through qx.b with the source view, an id, a field description such as "field 'listView'", and the expected class. Sibling binders call unnamed.ViewFinder instead, as find, findRequiredViewAs or findRequiredViewAsType. The arguments look the same in every case: source, id, description and class. So all of these helpers probably do the same job under different names. I'll point every one at butterknife.internal.Utils.findRequiredViewAsType, which takes that same argument list, and replace the unnamed import with it. I'd rather not rename the unnamed helpers in place, because that keeps a private copy alongside the library.

The call sites change only in the helper name and the import. The ids, description strings and target types stay as they are, and so do the unbind methods. I should confirm that qx.b and each ViewFinder variant really fail when a view is missing or has the wrong type, the way the Utils call does. Otherwise some screens may now fail where they did not before. Other binders probably need the same edit, and I should check whether anything still uses qx or ViewFinder. A test should bind a layout and check that each field is set. It should also check that a missing id makes binding fail with a message that names the field.